The list adapters carry throwaway local variables that only hold a value for one line before it is passed on, such as the price pair in the group-buy row binding. That makes getView and the click handlers noisier than they need to be. Inline them so the adapters read cleanly, with no change in behaviour.

In GrabBuyAdpapter's getView, rmb and ormb are copied out of getItem(position).RMB and OriRMB only to be handed straight to Util.ReturnZhe. Nothing else reads them, so I can pass the two fields directly. Both values still come from the same item in the same order, and getItem(position) is already called several times in this method, so calling it inline is consistent with the surrounding code. I am keeping the (int) cast on GrabBuyRMB that drops the fraction. It is out of scope for a readability cleanup.

The same pattern shows up elsewhere. HomeProductAdapter2.getCount keeps a num temporary. OrderCheckItemAdapter's post-service checkbox has a temporary flag. BuyCartItemAdapter's shop and entry checkboxes each cast v to a named CheckBox first. I am inlining each of these in the same pass. No test should change: the discount text and checkbox propagation must behave exactly as before.